The rat king test and the seamer cobweb test each build the same 2-high stone wall around a 16×16 floor by copying a nested loop. This duplication should be gone so that any test wanting a penned floor can get one in a single, readable line.

Right now aShatteredKingReformsOnHisOwnAfterTheHiddenWindow builds its own pen. It loops i over 0 to 15 and y over 1 and 2, and places stone with m_7731_ at the four edge positions of the floor, so decoys cannot wander off. The seamer test untargetedItStaresAtSheepBeforeANearerCobwebThenAtTheCobweb has the same block, changed only in the variable name and the comment. Both classes extend JobTest, which already provides area(), tough() and player(). So I am moving the loop into a protected pen(BlockPos corner) on JobTest instead of creating a separate utility class.

Each call site keeps its reason as a short comment next to pen(...). List then becomes needed in JobTest. The seamer test probably stops using it, so I should drop that import there. RatKingTest may still use List somewhere else, so I will check before touching its imports. Nothing about the tests' behaviour should change. The same blocks, heights and bounds get placed, and both tests should pass exactly as before.